In the song search screen, the results from a previous search stay visible when a new search returns nothing, comes back with a false status, or fails while its reply is being handled. A failure can also leave the loading dialog spinning. Stale results and a stuck dialog make the search look broken. The shown results should always match the latest reply, and the dialog should always close.

Both search callbacks in this fragment, the musician search that fills getsongs and the one that fills songLocal, clear their list before checking the status. The adapter (songAdapter or customAdapter) is probably notified only after a successful fill, so a false status leaves the grid showing old rows that are no longer in the list. hideMainDialog is called at the end of the try block, but the catch only prints the stack trace. Any exception thrown while parsing the reply therefore skips the dismissal, and the dialog stays up.

The fix is to notify the adapter right after each clear(), so the view drops stale rows whatever happens next. I also call hideMainDialog in each catch. I prefer this to reorganising the status branches, because clear-then-notify keeps the data and the view in step on every path with minimal edits. The sibling list fragment has the same pattern and needs the same fix. A test should cover a false-status reply and an exception during parsing, and check in both cases that the list is empty and the dialog is dismissed.